The engine classes call the shared base-engine request and callback helpers under long, inconsistent names: sendRequest, cancelRequest, postCallback, postNotifyListeners. The helpers should go by short, uniform names across every engine, with the same behaviour and request ids as today, so callers read consistently.

Both requestAppDetail overloads build a GetAppDetailRequest with a one-element param list and store whatever sendRequest returns in appDetailResult.requestId. The javadoc of the first overload names sendRequest as the source of that id. The base helper is probably getting renamed to send, alongside cancel and notifyListeners. So this class only needs the two call sites and the javadoc updated. The null-appModel early return, the synchronized methods and the single-param rule stay as they are.

I am renaming instead of adding an alias so the project keeps one name per helper. That means every subclass and caller has to move together. MobileQqLoginManager calls requestEngine.send from outside the engine hierarchy, so I should check whether the base method's visibility needs a look. A compile of all engines is the main test, plus a check that requestId still comes back from send unchanged.